The Kotlin code of the AliyunPushNative object needs some cleanup. A stray semicolon follows the push-initialisation builder call. A needless non-null assertion is applied to deviceId even though the emptiness check just before it already guarantees a value. In the alias and tag query paths, each failure branch declares a throwaway empty array just to pass it to the callback, and some of those locals shadow names used elsewhere. These trigger compiler or lint warnings and make the code noisier than it should be. The wanted outcome is idiomatic, warning-free code with identical runtime behaviour.

Today the init path ends the builder chain with `.build());`. That is legal Kotlin but the trailing semicolon is redundant and gets flagged. In the device-ID check, `!deviceId.isNullOrEmpty() && isValidDeviceId(deviceId!!)` asserts non-null after the left side has already ruled out null. Because `isNullOrEmpty` carries a contract, the compiler probably smart-casts `deviceId` there and calls the `!!` unnecessary. I can drop the assertion without changing the evaluation: short-circuiting still keeps `isValidDeviceId` from running on a null or empty value. This does assume `deviceId` is a local or otherwise stable value that the compiler can smart-cast. I should confirm that before relying on it, because if it were a mutable property the build would fail.

The alias and tag query methods have four failure exits each: a parse exception inside the success callback, `onFailed`, the `?:` fallback for an uninitialised SDK, and the outer catch. Three of those exits build an empty `UTSArray<String>()` into a local and then hand it to `callback`. In the parse-failure branches, the locals `aliasArray` and `tagArray` reuse the names of the arrays declared in the surrounding try block. That invites shadowing confusion. The `?:` fallback for an uninitialised SDK already passes `UTSArray<String>()` inline, so inlining the other exits makes all of them consistent. I prefer that over a shared empty-array constant, because callers might mutate the array they receive and a fresh instance per call keeps behaviour exactly as before.

Nothing outside this file should need to change, since signatures, callback arguments and message strings all stay the same. There is no new behaviour to test. A quick check should confirm that the alias and tag queries still report `false`, an empty list and the same error text on failure, and that an invalid or missing device ID still skips the valid-ID branch. Mostly I want the module to compile cleanly without the earlier warnings.